The plastic list fragment hands its compare button and its VIP pay dialog to listener classes named `NewPlasticList2Fragment$9` and `NewPlasticList2Fragment$22`. These names say nothing about what the classes do and look like compiler-generated names. Give them descriptive names so the code is readable, with no change in behaviour.

Right now `btConfirmCompare` gets a `NewPlasticList2Fragment$9`. The "can't view" branch passes a `NewPlasticList2Fragment$22` to `VIPPayDialog.showDialog`. Both are ordinary top-level classes, but a dollar name reads like an anonymous inner class. Readers can't tell what the class is for without opening it. I also suspect it could clash with the binary names the compiler gives the fragment's own anonymous listeners, such as the `OnSingleClickListener` on `rlSelectCount`.

I'll give each class a name that matches its role: the compare click listener and the VIP pay listener. I'll also add a short class comment, update the two call sites and tidy the inline comment. I'm renaming rather than folding them back into the fragment as anonymous classes. Folding them in would bloat an already long fragment and isn't needed just to fix the naming.

The qualified `Outer.this.this$0` references inside each renamed class's nested consumers must follow the new name. The odd `this$0` field can stay as it is. I still need to search for any other references to the old names.

A build plus a manual check should confirm that the compare button and the pay dialog behave exactly as before.